RealNameResultImpl still imports ConfigManager from its old package and reads the realname switch through the old time-limit config accessor. The rest of the SDK already uses the relocated config API, so this class no longer fits with it. It needs to read the same realname switch as everything else. Otherwise, turning realname off through config may not be honoured here, where a disabled check should count as a successful verification.

Right now `isEnabled()` in RealNameResultImpl calls `ConfigManager.INSTANCE.getTimeLimitConfig().isRealNameEnabled()`, and the import comes from `core.data.config`. Per its comment, when the switch is off the result is treated as verified. Elsewhere the config code now lives under `com.fenvitro.unified.antiaddiction.config`. AntiAddiction checks `ConfigManager.INSTANCE.getConfig().isEnableRealName()` before its realname flow, and RealNameManager gets its `TimeLimitConfig` from `getConfig()`. So this class is the holdout still on the old path and accessor names. I only need to move the import and switch to `getConfig().isEnableRealName()`. There is no need to keep a compatibility shim on the old name, because every caller is migrating.

The meaning has to stay the same: when the flag is off, `isEnabled()` returns false and the result counts as success. A test should init with `enable_realname` set to true and then false, and check that RealNameResultImpl follows the config. It would also be worth searching for other callers of the old accessor.